Feedback sent from the app today depends on the phone having a mail app. The app only hands the message to whatever mail client is installed, and the user has to send it from there. On a device with no mail app the feedback just fails, and nothing can confirm the mail really went out. The feedback should instead be delivered by the app itself to the support mail server, with the optional log attached. The server's host and port should be adjustable in settings, so that a run or a test can aim the feedback at a local mail server and check that it arrives.

Today SendEmail.run calls a helper that builds an Intent for the phone's mail app. With no attachment it uses ACTION_SENDTO with a mailto URI. With an attachment it uses ACTION_SEND with a mailto selector, and the log is passed as a FileProvider content URI, or as a file URI below API 24. The handler gets 1 when startActivity succeeds and 0 on ActivityNotFoundException. So "success" only means some app opened. The server, port and account fields of EmailInformation are ignored. The user still has to press send, and a test can only see that an activity was started.

The need is real delivery that can be checked. EmailInformation already holds a send host, a port, an account, a validate flag and a Properties view, which suggests SMTP sending was always planned. I'm going to use JavaMail: build a Session from mInfo.getProperties(), and add a PasswordAuthentication authenticator only when isValidate() is true. Then build a MimeMessage with the from and to addresses, a UTF-8 subject, the sent date and the text. When the attachment path points to a real file, the body becomes a multipart with the text and the attached file. Transport.send does the delivery. I could keep the intent as a fallback, but that would bring back the uncertain meaning of "1", so I drop the intent code entirely. That also removes the FileProvider, Build and Uri imports.

The server has to be changeable without touching callers. Before building the properties I read two settings through SPUtil, "mail_smtp_host" and "mail_smtp_port". Each one defaults to the value EmailInformation already holds, and the result is written back into mInfo. I expose the keys as public constants so a test can set them. I'm assuming getSettingParam has overloads whose types match the host and port getters; that still needs a look. I'm also assuming getProperties reads the host and port when it is called; if it caches them, the override won't take effect.

There are a few edge cases. A server that never answers must not hang the sending thread, so I set mail.smtp.connectiontimeout and mail.smtp.timeout to 20000 ms. A null content becomes an empty string. A path that is null or is not a file means a plain text message, so a missing log never blocks the send. A null from or to address, or a null mInfo, now throws an exception instead of returning false. So run catches MessagingException, IOException and RuntimeException, and all of them map to 0. The handler semantics become: 1 means the server accepted the mail, 0 means it could not be sent. The class comment needs rewriting to say this.

Other parts of the project have to change too. The build needs the JavaMail-for-Android dependency, and probably GreenMail for tests. Callers that relied on the mail app opening, such as the feedback screen, may need to re-check their toasts and messages.

A test should start GreenMail on a free local port and point the two settings at 127.0.0.1 and that port. It should register the support account, then drive the feedback screen with the log box checked. It should assert that the server got one message with the typed text, and a Multipart carrying the log contents. Another case: unchecked log gives a plain text mail. Another: with the server never started, the screen reports failure instead of claiming success.